The log file unpacker calls its helpers through names that say nothing about what they do, such as FileHelper.id950495942, FileHelper.id, ExtractorFactory.id1162298492 and the extractor's own id1162298492. Anyone reading the unpacking flow has to jump into each helper to learn that one formats a file size, one makes sure a directory exists, one builds an extractor and one extracts entries. The unpacker should read plainly with meaningful names, and it must behave exactly as it does today.

The unpacker does its work through a handful of helpers. It logs each file with a formatted size from FileHelper. In createUniqueDir it makes a UUID-named subdirectory under the temp dir through FileHelper. It gets an unpacker for each entry from ExtractorFactory, where a null result means the file is kept as it is. Then it calls that unpacker on the entry's temp file to get the children, which it recurses into. Every one of these calls goes through an opaque name like id950495942 or id1162298492, and the same name id1162298492 is used for both factory creation and extraction, which makes the flow hard to follow.

I'll rename at the definitions, not wrap them. The names will be FileHelper.getFormattedSize, FileHelper.ensureDirectory, ExtractorFactory.create and the extractor's extract. Then I'll update every caller. Adding wrapper methods would leave the opaque names in place and create two names for one operation. These are shared helpers, so other callers must move too. ArchiveExtractor uses the directory helper, UrlDataImporter logs the formatted size, and WorkspaceManager deletes directories through FileHelper, whose method becomes deleteDirectory. I still need to search the whole project for any remaining references.

Behaviour must not change. The null check on the unpacker stays. So does the IOException handling that keeps a damaged archive in the result with its error attached. The existing unpacking tests should pass untouched. They should pin down that archives with the same entry names land in separate directories, that non-archives pass through unchanged, and that a broken archive keeps its error message.